Across the app, many activities have a private helper called initContentView that does something unrelated to initialising the content view. In this camera screen it only finishes the activity with the bottom-out exit animation. The misleading name makes callers hard to read and invites misuse. Each helper should be named for what it actually does. Behaviour must not change.

In this camera activity, initContentView calls finish() and then overridePendingTransition(0, R.anim.camera_push_bottom_out). Its doc comment already calls it the closing path with that exit animation. The method is called from four places: the error callback (after setResult(103)), the two success callbacks (after destoryActivity(RESULT_OK, intent)), and onBackPressed, which sets no result, so the caller gets RESULT_CANCELED. Anyone reading those callbacks would expect layout setup, not the screen closing. The same generic name is used in several other activities for date pickers, alerts and result returns, so the confusion is project-wide. Each one gets a name that fits its own job, and here that is closeWithAnimation.

I am keeping this a pure rename and not folding finish() and the transition into destoryActivity or onBackPressed. Changing the call order around setResult or destoryActivity could alter which result reaches the caller. Every call site and the definition have to change together. Comments in other files that mention the old name need updating as well. A test only needs to confirm that back still returns RESULT_CANCELED and that the error path still returns 103.